The settings handler launches the app-notification settings screen and the MIUI permission editor with intent flags written as the bare number 268435456. A reader cannot tell which flag that is without looking it up. The flags should appear by their named Android constant, so the code reads clearly. Launch behaviour must not change.

In GeneralSettingsHandler there are two click paths that start activities from a fragment owner, and both call addFlags(268435456). One builds the APP_NOTIFICATION_SETTINGS intent. The other builds the MIUI APP_PERM_EDITOR intent aimed at the security center's PermissionsEditorActivity. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing it by name gives the same value at compile time, so nothing changes at runtime.

I am using the framework constant directly rather than adding a local constant or a helper, because the nearby work does the same thing. Other files are switching literal values to platform names such as Build.VERSION_CODES.R, Toast.LENGTH_LONG and the SwipeDismissBehavior direction constants. Intent is already in use in this file, so it probably needs no new import, though that is worth a quick check. The rest of each path stays as it is: the package extra, the class name and the null handling. No new test is needed. It is enough that the code compiles and that both screens still open as a new task.